The search test types its query by digging into the latest AlertDialog's view tree and grabbing the first child EditText. Now that the app's dialogs are material dialogs, that lookup no longer finds the input. The search test should enter text through the dialog's own input field again, so it keeps exercising search.

Today `type` takes the latest dialog and asks its shadow for the view. It casts that view to a ViewGroup and sets text on child 0 as an EditText. That depends on an AlertDialog with a custom view whose first child is the field. The shared base test now returns a plain Dialog from `ShadowDialog.getLatestDialog()`. `press` in the base test also treats the dialog as a MaterialDialog and clicks its positive or negative action button. So the search prompt is probably a MaterialDialog input dialog, where the view-tree walk is fragile or simply wrong.

I'll cast `dialog()` to MaterialDialog and call `getInputEditText().setText(...)`, then press BUTTON_POSITIVE as before. This uses the dialog's own accessor rather than guessing at its layout. The cast will fail if the latest dialog is something else, such as the loading AlertDialog. The test should pin down that typed text reaches the search and that confirming it triggers it. The ViewGroup and EditText imports go away.